In CaptureActivity, the method that opens the camera and binds it to the preview surface is called initCamera2. The trailing "2" suggests there is a second variant or an older initCamera somewhere, but neither exists. Readers and subclasses have to guess what the suffix means. The method should carry a plain, descriptive name, with every caller updated to match. The behaviour must not change: a null holder still falls back to scanSurfaceView's holder.

Today initCamera2 is protected final. It takes a SurfaceHolder, and when that holder is null it uses scanSurfaceView's holder. Each call starts a new CameraOpenThread. Inside this class it is called from several places: the front/back camera switch after openCamera(0), the picture callback when saving fails, surfaceCreated when resumed is set, the preview-ready path when both surfaceReady and resumed are true, and onActivityResult for any non-OK result. The "2" suffix gives no information, so I want to rename the method to initCamera. I won't add a wrapper or keep an alias. An alias would keep the confusing name alive, and this is a rename only.

The main risk is the protected visibility. A subclass could call initCamera2, so I need to search the project for other call sites and update them too. Since the method is final, no subclass can override it. A subclass could, however, already declare its own initCamera(SurfaceHolder), and that would now clash with this final method. I need to check for that. Reflection or string-based lookups of the old name are unlikely but still worth a search. The null-holder fallback and the guard conditions at each call site stay exactly as they are. Tests should confirm that the camera still reopens after a cancelled photo pick and after a failed save, and that it starts from surfaceCreated only when the activity is resumed.